The video comment dialog is out of step with the rest of the app. Posting a comment or a reply sends only the app token with the video id and content, not the logged-in user's token. The comment service now expects that token, so comments cannot reliably be tied to the current user. The dialog also still gets its API service from an older network entry point, while the newer screens use the shared API client. Comments and replies should post as the current user, and the dialog should behave exactly as before otherwise: load-more paging, no pull-to-refresh, and a height of 0.6 times the screen height.

Right now the dialog gets its service in onCreate from NetworkManager.getInstance().apiService. Both sendComment and sendReply call apiService!!.sendComment(TokenUtils.getToken(), videoId, content). The other screens being added at the same time, such as feedback, red-packet exchange and the community business list, all take their service from ApiClient.getInstance(). They also pass TokenUtils.getToken() followed by UserUtil.getCurrentToken() on every request. The comment call is the odd one out: the server cannot tell who posted, because the user token never reaches it.

The cause is simply the missing argument. Since sendComment on the service interface now takes the user token right after the app token, I will pass UserUtil.getCurrentToken() in that position from both sendComment and sendReply. I could write a separate helper inside the dialog to assemble the tokens. The other callers, though, pass the two tokens inline at the call site, so I will do the same and keep the pattern uniform. I will also switch the service lookup to ApiClient, which is what the updated interface is reached through elsewhere. It is probably worth checking afterwards whether anything still depends on NetworkManager.

While I am here, several calls in this file have unclear names. srl_refresh.Y(false), e0, N and V are refresh-layout operations. From how they are used, they disable pull-to-refresh, set the load-more listener, finish a load-more, and finish with no more data. Elsewhere the project uses the SmartRefreshLayout methods by their real names: setOnLoadMoreListener, finishLoadMore and setNoMoreData. I will use setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData here. The meaning must not change, only how readable the calls are. Likewise s0.a() in onCreateView is the screen height. I will call ScreenUtils.getScreenHeight() and update the comment that explains the 0.6 factor so it names the same thing.

On edge cases: the paging logic stays as it is. When commentList.size is at least totalCount, the layout finishes with no more data. Otherwise it finishes the load-more and increments page. The error path still calls finishLoadMore so the footer does not spin forever, and it stops the loading view. The height stays (0.6 * screen height).toInt(), so a 2000-pixel screen still gives 1200. If the user is logged out, UserUtil.getCurrentToken() may return an empty value or null. The comment entry is probably already gated on login, but I should check how that token behaves before it goes into the request.

Other parts have to change with this. The sendComment declaration on the service interface needs the extra parameter. Any other caller of sendComment in the project also needs updating, or it will stop compiling. The arguments!!.getInt(ARG_VID) contract from newInstance stays as it is.

A test should check that both comment and reply requests carry the app token, then the current user token, then the video id and content, in that order. It should check that the load-more footer ends in the no-more-data state once the list reaches the total count, and otherwise in the normal finished state with the page advanced. It should also check that the dialog content height is 0.6 times the screen height, truncated to an int.